The comments in UpdateLocationWorker.enqueue() mention a "chained notification" and chainNotification, and the code doesn't do that. It's also wordier than it needs to be. The comments should match what the code does, so readers aren't sent looking for a mechanism that doesn't exist. Enqueue behaviour must stay the same.

enqueue() calls workManager.beginWith on UpdateLocationWorker.buildRequest(). It then calls sequentially with BaseDatingApplication.initialWorkList, stores the result in a local named approver, and enqueues that. The KDoc and the inline comment say the continuation is enqueued "through the chained notification" and that chainNotification appends the follow-up work. The call here is sequentially, so the comments point readers at the wrong thing. The name approver is unclear too, since nothing here approves anything. I'll reword both comments to name sequentially and chain the enqueue() call directly onto it.

The order of calls stays the same: beginWith, then sequentially with the same list, then a single enqueue. So the @SuppressLint("EnqueueWork") annotation is still justified and stays. A related tidy-up in VerifyMailTask inlines the locals it used to build EXTRA_INITIAL_INTENTS. Because behaviour doesn't change, no new test is needed. Any existing test should still confirm that the location request runs first and that the whole chain is enqueued once.